When the class container screen rebuilds its pages in in_break mode, the host gets page-change callbacks more than once for a single swipe. Each rebuild should leave exactly one page-change listener on the pager, so a swipe is reported once, not once per past rebuild.

The setup method in ClassContainerFragment calls vpContent.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of listeners, so if this method runs again for the same vpContent, which seems likely when in_break mode refreshes its pages, the old listeners are never detached. Each one keeps forwarding onPageSelected to the host, and one swipe then yields duplicate notifications. I still need to confirm which paths re-enter the method.

I'll keep the listener in a field. Before building a new one, I remove the previous one if it is non-null, then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may attach, such as a tab layout, so a targeted remove is the safer choice. On the first call the field is null and nothing is removed. A test should run the setup twice, swipe once, and check that the host is notified a single time. It should also check that the first page shown still produces no callback.